On the terms screen, which is opened from the register screen's protocol link and from About in settings, tapping the back arrow in the title bar does nothing. The user can only leave with the system back key. The arrow should close the screen the way the back key does. Every screen built on the shared title bar probably has the same problem.

Right now TitleBarView builds its left area in code and sets the text size, gravity and padding, but it never attaches a click listener. On a screen such as TermActivity that does not wire the arrow up itself, a tap on it is dropped. I could add a listener in TermActivity, but the arrow means "back" on every screen that uses the bar. So I'd rather give the left area a default in the view: when the view's context is an Activity, a tap calls onBackPressed. A screen that needs something else can still replace this with its own listener through getLeftAreaView. I call onBackPressed instead of finish() so that any back handling an activity overrides still runs. The instanceof check covers contexts that are not activities, for example a wrapped context, where the tap simply does nothing. I'll update the class comment to describe this default. Screens that already set their own listener still need a check, to be sure they override the default on purpose.

The test builds TermActivity with Robolectric, finds the bar by ce_activity_term_title_bar, calls performClick on getLeftAreaView, and asserts that the activity is finishing.